When a shared style is saved, its overrides map is compared against a hard-wired internal Kotlin empty-map singleton to decide whether to leave it out. This ties the code to a library internal, and it should use the public empty-map accessor instead, with the same output.

Today SharedStyleSerializer writes element 4, the overrides map, only when shouldEncodeElementDefault asks for it or when overrides is not equal to EmptyMap.INSTANCE. EmptyMap is an internal class of the Kotlin collections library, so referring to it by name depends on a detail the library does not promise to keep. MapsKt.emptyMap() is the public way to get the same empty map. The check goes through SharedHelpers.areEqual, which I take to be equals-based, so any empty Map still matches, including one that does not come back as the same singleton. The decision about whether to write the field stays the same.

NamedIconStyle's constructor default makes the same switch to MapsKt.emptyMap(), and its new serializer's defaultFields uses it too, so defaults and the omit check agree. The neighbouring rules and requiredPackages checks still compare against EmptyList.INSTANCE and EmptySet.INSTANCE, and those probably need the same look. A test should pin down two things. An empty overrides map, whatever its concrete type, is left out of the output. A non-empty map is written.